Shop images in the main list are loaded from a host address typed directly into the adapter. Other screens (search, classify, articles, goods list, the big-image view) each carry their own hardcoded image host, and these do not all match. Images can come from different servers depending on the screen, and moving the image server means editing many files. Every screen should build its image addresses from one shared base address, defined once.

In RecyclerViewMainAdapter, onBindViewHolder checks whether getShopImg() contains a comma. If it does, it splits the string and loads the first part. Otherwise it loads the whole value. Both branches prepend a literal host string before handing the address to Glide. The cause of the problem is that this prefix is written inline. The sibling adapters and BigImageActivity repeat the same pattern with different literals. Nothing ties them together, so they have drifted apart. I could add a private constant in each adapter, but that only tidies one file at a time and keeps the drift. The project already has a utils package, and URL_Addr is probably where server addresses belong. So I'll put the image base there as IMG_URL, import it, and concatenate it in both branches.

The call sites append the relative path directly after the base with no separator. That means IMG_URL must end in a slash, as every current literal does. I should check this when defining it. The split, the placeholder, the skipMemoryCache(false) setting and the SimpleTarget callbacks stay exactly as they are. Only the prefix source changes. Every other image-loading site in the project needs the same substitution, and I still need to search the remaining files for leftover literal hosts. A test should pin down that for a comma-separated value the requested address is the shared base plus the first segment, and for a single value it is the base plus the whole string.